Object persistence is spread across several helpers: CacheUtils, PrefsWriter, ObjectStore, Utils, and differently named StorageUtils methods. Each has its own read and write calls. The menu weather cache should read through the same single storage API as everything else, so there is one place to maintain.

In MenuFragment, the menu weather cache is loaded from disk through CacheUtils.getCachedObject("menu_city_weather_cache_key"). The result is cast to a nullable Map of String to MenuWeather?. Entries with an empty key or a null value are skipped, and the rest overwrite the in-memory entries. Other callers are moving onto StorageUtils.readObject and writeObject: account profile, token store, operator data, and advertise config. This file is one of the remaining CacheUtils users. I swap the import and the call, and I keep the key string and the nullable cast exactly as they are.

One thing still needs a look: whatever wrote this key before probably used CacheUtils too. If that writer now goes through StorageUtils, the read and write sides match. If not, existing disk data might not be found. I should check the writer of "menu_city_weather_cache_key". A test should pin down that a map written through StorageUtils reads back here, and that empty-key and null-value entries are still skipped.